The Bluetooth detail screen for the AW08 device does not build cleanly. It sets up its JSON serializer by writing to unclear single-letter fields and calling an unnamed method on the Gson builder. Its Bluetooth permission check goes through permission helper and config references that no longer resolve. The screen should build against the standard Gson and AndroidX APIs and the shared permission list, like the sibling Bluetooth and Wi-Fi detail screens. Serializer settings and the permission-request behaviour must stay the same, and a few fields need to be reachable from outside the class.

Right now the activity builds its Gson instance by writing `j = true`, `k = false` and `g = true` on a `GsonBuilder` and calling `b()`. Those are not names the public Gson builder exposes, so the code only makes sense if I read them as the four switches the builder offers: complex map key serialization on, HTML escaping off, inner class serialization off, and null serialization on. The permission block has the same problem. It loops over `AppContext.PermissionsConfig.permissionsBle`, checks each entry through `permissions.PermissionHelper.checkSelfPermission`, and requests through a doubled `PermissionRequester.PermissionRequester` path. None of these line up with what the other detail activities are being moved to.

For the serializer, I'll use the named builder methods `enableComplexMapKeySerialization()`, `disableHtmlEscaping()`, `disableInnerClassSerialization()` and `serializeNulls()`, then `create()`. I could keep poking fields through reflection, but that is fragile and unreadable. The sibling activities (BleTKMDetailActivity, BleCamreaScreenDistryActivity) are getting exactly the same four calls, so matching them keeps the JSON identical across screens. I should double-check that this mapping is the intended one, because a swapped flag would quietly change payloads sent to the server.

For permissions, I'll read the list from `AppConstants.permissionsBle` and check each entry with `androidx.core.content.ContextCompat.checkSelfPermission`. The request goes through `app.compat.PermissionRequester.requestPermissionsFiltered`, with the activity, the same array and request code 1. The loop logic stays as it is. It has no break, so one ungranted permission sets `isNeedRequestPermission`. Only when every entry is granted does it fall through to `BleManager.getInstance().initBle()`. The log tags stay unchanged. I need to confirm that `AppConstants.permissionsBle` holds the same entries as the old list, and that `requestPermissionsFiltered` keeps the old filtering semantics.

I'll also drop `private` from `editor`, `tv2` and `userId`. Probably a handler or helper in the same package needs them, as with the other activities that loosen their view fields and handler. I'll check which class actually touches them before settling on package-private. Other detail activities need the same treatment, and I'll check the remaining callers of the old permission helpers, since more files are moving together.

A test should pin down the serializer output. A null field appears in the JSON, characters like `<` and `=` are not escaped, a map with non-primitive keys serializes as an array of pairs, and a non-static inner class instance is excluded. For permissions, it should check three things. With one permission denied, the full list is requested with code 1. With all granted, `initBle` is reached and no request is made. The behaviour does not depend on which entry is denied.